In the city data store, the method that inserts local cities is named `insertLocalCities2`. The "2" suffix suggests a duplicate or leftover variant, which is confusing next to `insertFamousCities`. It should carry a plain name so callers and readers know it is the one canonical entry point.

Right now `CityDataStore.insertLocalCities2` takes a context and a raw local-city string. Per its doc comment, it stores records in the same format as `insertFamousCities` without collapsing city and country, so a name can read "X, X". Within this class, it is called from the loop over `CountryLists.LOCAL_CITY_COUNTRIES`, when the local cities returned by `ApplicationModules` are null or empty. The "2" suggests an earlier version existed. If no other `insertLocalCities` remains in the class, the suffix means nothing and misleads readers.

The fix is a straight rename to `insertLocalCities`, with the same signature and behavior. Before renaming, I need to confirm nothing else in the class already uses that name with the same parameters, or the code won't compile. Every caller has to be updated: the internal call site and `DataLayerTest`, which calls it after `insertFamousCities`. A project-wide search for other references is still needed. No new test is required. The existing data-layer test should keep compiling and pass under the new name.